The callbacks on the game screen's data requests (activities, title tags, server list, deals) hand the result over as a plain argument. Every caller has to write `it.` or name the parameter just to read the fields of the response, while the appointment list in "My" is moving to a style where the callback body reads the response's fields directly. I want these four game requests to work the same way. Callers should then be able to use the response's fields by name inside the callback, and the request behaviour itself should not change.

Today getGameHuoDong, getGameTitleNav, getGameService and getGameDeal in GameViewModel each take a listener typed as a function of one parameter: Codes<GameHuoDong>, Code<GameIndexTop>, Codes<Server> and Codes<Deal>. The request building stays as it is. That covers the unsigned HuoDong call, the title nav with its own time and httpSign, and the two paged calls keyed on MMKVConsts.gid. Only the callback shape is at issue. getYuYue in MyViewModel is moving to a receiver-typed lambda, and I want these to match so callers can write the body against the response directly.

I'm changing each listener type to a function with receiver, such as Codes<Server>.() -> Unit. Kotlin lets a receiver function be invoked with the value as an ordinary argument, so the place where each coroutine hands its parsed result to the listener probably compiles unchanged. That keeps the edit to the signatures. I considered a callback interface, like the ResultListener that GameImpl.getGift takes, but it would force object expressions at every call site for no gain here.

The cost falls on callers. Any lambda that uses `it` or an explicit parameter name no longer compiles and must read the fields directly or through `this`. Inside an activity or fragment, a bare `this` now means the response, so places that pass the screen as a Context need `this@Activity`. Field names like `data` or `code` may also shadow members of the enclosing class, and each caller needs a look for that. A test should confirm that each callback still fires once with the parsed response and that paging by p still returns the right page.